Drawing code in the colour picker and several other views is cluttered with numeric casts that add nothing, such as the int casts on the wedge radii passed to drawSegment. These casts should go so the arithmetic reads plainly, without making the wedges draw differently.

When the colour picker redraws its wedges, it paints each one in one of two colours, depending on whether normedAngle has reached i * 15 + 110. Both branches compute the inner and outer radius as segmentCenter minus or plus half of segmentWidth, and then wrap each value in an int cast. I am removing that cast in both calls, as part of the same cast cleanup in the slider, DisplayUtils, ResideMenu, PinchImageView and TempraturePicker.

Before I do, I need to check what drawSegment's parameters and the two fields are. If they are all int, the cast is a no-op. If the fields are floating point, the cast truncates, and removing it passes fractional radii. That is probably fine for canvas drawing, but it could shift wedge edges slightly. A test or visual check should confirm that the wedge boundaries and the split at the threshold angle still match.